The class FadeFindingCandidate imports `androidx.annotation.FtoSharedConvolution` and uses it on the `rawRes` parameter of its initialisation method. That annotation does not exist in androidx.annotation, so the file fails to compile. It needs the real raw-resource annotation, so the class builds and lint checks the resource type passed by callers.

The initialisation method of FadeFindingCandidate takes channel, appName, appPackageName, versionCode, hMacKey, tokenValue and an int `rawRes`. It copies these into fields on `NorlaVel_2`. The `rawRes` parameter carries `@FtoSharedConvolution`, imported from androidx.annotation. That package has no annotation by that name, so the import does not resolve. The parameter name clearly expects a raw resource ID, and androidx already provides `@RawRes` for exactly that. Switching both the import and the annotation to `RawRes` fixes the build. It also lets lint flag callers that pass a drawable or string ID by mistake.

I keep the parameter type and the method body as they are, because only the annotation is wrong. Callers probably already pass `R.raw` values, but each call site still needs a look to confirm lint stays quiet. The other odd names, such as `JunkDesiredBulgarian`, are unclear and outside this fix. The check for this change is a clean compile plus lint, not a unit test.